The player bottom sheet's content lambda does not line up with the rest of the player code. Its constructor asks for state types that don't match the fields it stores. It also reads the item state as a sheet-settings object, while the player body needs a theme mode. The sheet should build and hand the player its theme mode and flags correctly.

Right now BottomSheetContent stores itemState and flagState as e1.a1_2 fields, but its constructor declares them as SheetItemState and BooleanState. Inside the invoke path, the value of itemState is cast to SheetSettings. The player body it hands off to expects a ThemeMode for its theme argument. So the types disagree at both ends. I make the constructor take e1.a1_2 for both state holders, the same type as the fields. Callers then pass the plain state holders they already have, much as DownloadedQueueAction now holds a z2_2 instead of a typed State. I cast the item value to ThemeMode. The imports switch from events.BooleanState and prefs.SheetSettings to models.ThemeMode and player.PlayerSheet. I prefer this to retyping the fields to match the constructor, because the fields already use the state-holder type, and anything that builds this lambda probably does too. Every place that constructs BottomSheetContent still needs a check that it passes matching holders.

I leave the skip condition unchanged: changed & 0x11 equal to 16 skips, anything else composes. flagState still unboxes to a Boolean, and shown is still !hidden. The new player entry point forwards its arguments to PlayerSheets.playerBackground. A test should build the lambda with state holders carrying a theme mode and a boolean. It should then confirm two things. First, a changed value of 0x10 renders nothing. Second, 0x11 passes the theme mode, the flag and the inverse of hidden through to the player.